The moderation-targets step of the promotion-state async dispatch loads its collected ids through the factory's `load` call. It should instead fetch the whole id set together in a single batched load, so that each id (name, extra ids, target ids) resolves before the results are transformed.

In case 3 of AsyncDispatchFunction, the step gathers ids into oids. These are the name from the ManyRefsMessage secondary, then the ModerationTargets extraIds and ids. It then calls self.factory.load(oids) and transforms the result with TransformFunction at state 4 on DirectExecutor. The input is a collection of ids, so the batch-oriented loadAll on the factory is the right entry point. I am inferring that `load` is meant for a different argument shape or single lookups and may not batch the set. I should check how the factory defines both methods before relying on that.

I keep everything else the same: the order oids is built in, the TraceWrappers wrapping, the state-4 TransformFunction and the direct executor. Only the factory call changes. I still need to confirm that loadAll returns a future whose result TransformFunction at state 4 can consume. A test should feed ModerationTargets with extra ids and ids, plus a ManyRefsMessage name, and check that all of them reach loadAll in one call. It should also check that the state-4 transform receives the loaded result.